The shared base activity is being reworked. Its set-up hooks and fields are getting clearer names and a defined call order: intent parsing, then view set-up, then data. The unregister flow screens, including the settlement-balance screen, still override and read the old names, so they no longer compile against the new base. They need to follow the new base without any change to what the screens do. That includes keeping the "注销申请" title, the white background and how the sign extra is handled.

Right now the settlement-balance screen overrides initView, obtainIntentData and getRootLayoutId. It reads the base's mRootView to find root_container and to paint the background white. The base now exposes initViews, parseIntent, getLayoutId and a rootView property instead, so each override and each field read here has to move to the new names. The bodies stay the same. A missing TEMP_SIGN extra still becomes "". The binding is still taken from root_container with a non-null assertion, and setView still sets the title and the white background.

The subtle part is the lateinit sign. initViews reads sign, so it only works if parseIntent runs first. The class comment states that ordering and has to name the new hook. I could turn sign into a defaulted var, as the submit screen does. I'm keeping lateinit instead so this stays a rename and not a behaviour change. The order should be guaranteed by the base and checked there. Its test should pin down that parseIntent is called before initViews, with the layout already inflated, and before initData. The submit and code screens need the same renames. Other subclasses of the base probably also still use mRootView, mContext or getRootLayoutId and need a look.